DepositOrderFragment still uses hook names the form base no longer offers: submitWithCode, buildOrder and onSaveSuccess. The other form fragments have moved to the base's current names. Bring this fragment in line so it overrides and calls what the base actually provides, and the deposit flow still builds the order, asks for confirmation and reports success. The current method showError is misnamed, because it actually opens a confirmation dialog.

This fragment extends BaseFormFragment<DepositOrder>, but it still speaks the old vocabulary. retryWithCode calls submitWithCode(selected). buildOrder and onSaveSuccess carry @Override against the base. The other form fragments now use the base's current names: TransportOrderFragment overrides buildRequest and onSuccess, and TransferOrderFragment and BankDepositFragment call submitRequest(0). I expect this fragment stops compiling or stops being called once the base is settled on those names. I could extend the new BaseOrderFragment adapter instead, which keeps buildOrder and maps it to buildRequest. That would leave a second set of names in play for a fragment that is simple to rename directly, so I'll rename in place: submitRequest, buildRequest and onSuccess.

The local showError is a separate issue. It opens DialogHelper.showConfirmDialog, not an error message, and BankDepositFragment already names the same thing showConfirm. I'll rename it to showConfirm and update its single call site in the confirm-message builder. This also probably avoids clashing with a base showError used for validation failures elsewhere. I still need to check that the dialog's confirm callback inside showConfirm calls the renamed submit hook.

A test should check that buildRequest maps the amount input to DepositOrder.Amount. It should also check that confirming submits exactly once and that onSuccess clears amountInput and noteInput.